The unit paired with each OCPP 1.6 measurand is wrong for most entries after the energy registers. Reactive energy is reported in Wh, Voltage in K, Temperature in K, and Frequency in K. Each measurand should carry its correct OCPP unit, or none where OCPP 1.6 defines none, so central systems read the meter values correctly.

unitOfMeasure is read by index alongside measurandValues, but its contents do not follow the measurand order. The reactive energy registers and intervals get "Wh" instead of "varh". From Frequency onward the entries drift into a run of unrelated units: "K" for Frequency, "V" for Power.Factor, "Celsius" for Power.Offered, "Fahrenheit" and "K" for the reactive powers, and "K" for Temperature and Voltage. The array is also longer than measurandValues, and the existing comment notes that only the first measurandValues.length entries are used, so the extra entries are dead weight.

I will rewrite the array so it has exactly one entry per measurand in the same order. Reactive energy becomes varh, Power.Offered becomes W, reactive power becomes var, SoC becomes Percent, Temperature becomes Celsius and Voltage becomes V. Frequency, Power.Factor and RPM have no OCPP 1.6 unit, so I give them null rather than some placeholder, and I update the comment to say so. The code that builds sampled values still needs a look, because a null unit must mean the unit is left out, not written as the text "null" and not a crash. A test should check that both arrays have the same length and spot-check pairs such as Voltage with V and Power.Reactive.Import with var.